When an action is serialized with Actions.toXmlString(), its name comes out in a capitalized `<Name>` element. Every sibling element uses lowercase (`<type>`, `<parameterAttribute>`, `<paName>`, `<paValue>`). The name element should be `<name>` so that the generated XML is consistent and consumers expecting lowercase element names can read the action name.

Right now the loop in Actions.toXmlString() appends `<Name>` and `</Name>` around the escaped action name when getName() is non-null. Every other field it writes uses lowercase element names. XML is case-sensitive, so a reader that looks for `name` probably never finds the action name. The cause is just the literal tag text in that one append. I should fix that string directly rather than post-process the output or add any configuration. Escaping through escapeXml stays the same, and so does the null check that skips the element entirely.

The existing ActionsTest assertion hardcodes the full expected XML, including `<Name>notify</Name>`, so it has to change to `<name>notify</name>` alongside the code. It should keep pinning the rest of the output. That includes the ampersand in the parameter value rendered as `&amp;` and a null result for an empty action list. Together these confirm that only the element name changed. Other code or fixtures that parse or compare this XML may also expect `Name`, and that still needs a look.